On the official message screen, paging breaks when a page contains message types the screen does not display. Those messages are dropped before the page is judged, so a full page can look short and end loading early. A page made up entirely of unsupported types looks like the end of the list, and the cursor for the next request can point at an earlier message than the last one loaded. Separately, the comma-separated push task id list sent for read tracking can end with a stray comma when some messages have no task id. Both should behave correctly.

Right now the page handler passes the received object through selectSupport and then uses only that filtered list for everything. It checks whether the list is empty to decide there are no more messages. It compares its size with PAGESIZE to decide whether to attach the load-more listener on the first page, or whether to call loadMoreEnd or loadMoreComplete on later pages. It also takes the dbId of its last element as loadedPage, the cursor for the next request. So one unsupported message in a page of PAGESIZE makes the page count as short and stops paging. A page that is all unsupported stops it entirely. And when the tail of a page is filtered out, the cursor lags behind what was actually fetched, so those messages are probably fetched again next time.

The fix is to separate what is fetched from what is shown. I keep the unfiltered page as rawList, from the same object that goes into selectSupport. The emptiness check, both size comparisons and the cursor use rawList. setNewData and addData still receive the filtered messageList, so the adapter only ever gets supported types. One edge case needs care. A non-empty raw page whose messages are all filtered out gives the adapter an empty set of data, but paging carries on, which is what I want. The cursor only reads from rawList after its emptiness has been handled, so indexing its last element is fine when the filtered list is empty. The code comments that describe kept messages should now say loaded messages.

In the read-tracking branch, the loop appends each id and then a comma whenever the index is not the last. Messages with an empty pushTaskId are skipped, so if the final message has no id, the string ends with a comma. I switch to putting the separator before each id once taskids is non-empty. That makes the index unnecessary, so the loop no longer needs withIndex. The trailing comma goes away, and no leading or doubled commas appear. The result is what gets logged and handed to recordOfficeBackgroundRead.

A test should cover several cases. A page of PAGESIZE containing an unsupported type keeps load-more active and displays only supported messages. A page of only unsupported types does not end loading. loadedPage equals the dbId of the last raw message. A page shorter than PAGESIZE still ends loading. For the task ids, a list whose first or last entries lack an id produces a clean comma-separated string, and a list with no ids produces an empty one.